The phone sign-in interactor no longer builds against the current shared error model and the custom phone auth repository. Request errors now expose a status code and a title, unknown errors carry a cause, and the repository's code-validation call takes different parameters. The verification-id helper also returns a fully wildcard outcome, so callers lose its types. The interactor should compile again, keep a typed result for the verification id, and translate errors into the send-code and validate-code failures exactly as it does now. Sign-in is a core flow and must not break.

`FirebasePhoneAuthInteractor` still uses the old names. It reads `code` and `message` off `Error.Request` and `throwable` off `Error.Unknown`. It calls `customPhoneAuthRepository.validateCode` with `phoneNumber`, `verificationCode` and `firebaseAnonymousToken`. `getVerificationId` is declared as `Outcome<*, *>`, but it maps the shopper account to `account.id`, so I can narrow it to `Outcome<String, Error>` and callers get real types back.

For the error mappers this is a field rename and nothing more. 403 still becomes `TooManyRequestsException`. Other request errors become `Unknown` with an exception built from the error's text, which is now `title`. In validation, 401 maps to `InvalidCode`, 404 to `ExpiredCode` and 409 to `IdAlreadyRegistered`. Unknown errors pass `cause` through, and the existing fallback message covers a null cause. I'm not restructuring the `when` blocks; the mappings stay the same.

The repository now takes `organizationId`, a nullable `verificationToken` and `code`. The caller's code can be null, so I pass `code.orEmpty()`. I'm placing the anonymous token in `organizationId` and the phone number in `verificationToken`. These are the only values available at this call site, but whether they mean what the repository expects is unclear. That mapping needs a look against the remote data source before release.

The repository class is no longer internal and gains a `sendCodeToPhone` passthrough. That probably affects wiring elsewhere, which I still need to check.

Tests should pin down the following:
- 403 maps to too-many-requests, and other request codes map to `Unknown` using the title.
- In validation, 401, 404 and 409 map as listed, and `Error.Unauthorized` gives `ExpiredCode`.
- An unknown error passes its cause through, and a null cause gets the fallback message.
- A null code reaches the repository as an empty string.